When the background HTTP fetch fails partway, the thread still hands whatever partial text it had read to its parent. That contradicts HtmlRequester.getHTML, which promises "" on failure. Callers could parse a truncated response as real data. A failed request should yield an empty string, and the stream should always be closed.

Right now BG_THREAD.run opens url.openStream(), wraps it in a BufferedReader and appends each readLine result to data. It closes the reader only after the loop. If readLine throws midway, the exception is swallowed and in.close() is skipped, so the stream leaks. The code then falls through to parent.setData(data) with a half-filled string. The existing comment even says it passes on "whatever was read". That is the mismatch with getHTML's documented "" on failure. A caller, probably the geo lookup on join, could then parse a truncated body as if it were a real answer.

I'll put the reader in a try-with-resources block so it is closed on every path. I'll reset data to "" in the catch, leaving the single setData call after the try. That keeps one place where the parent gets notified, rather than a separate call in the catch. An exception thrown by close itself also lands in the catch and yields "", which is acceptable. The comment needs updating. A test should point the URL at something that fails, check that the result is empty, and check that the caller still proceeds, for example that a player joining under an unreachable geo URL is still marked online.